Several Robolectric test classes each keep their own private copies of the same small helpers, such as advancing the main looper by some milliseconds or dispatching synthetic touch events. This duplication makes the test suite harder to maintain. Each helper should have one shared definition that the other test classes reuse.

BlurEffectsTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It is the only reason the class imports Looper and Duration. The same helper probably exists in PhotoHubShareTest, and OverlayEditorsTest keeps its own multi-pointer touch builder that duplicates one in BgEraserTest. I want BlurEffectsTest to drop its copy and statically import idle from PhotoHubShareTest, then remove the Looper and Duration imports that nothing else in the class uses. I still need to confirm that PhotoHubShareTest.idle is static, visible from this package, and has the same signature and behaviour. An extra shared utility class would also work, but reusing a helper that already exists in a sibling test keeps the change small.

Behaviour must not change. Every idle call in BlurEffectsTest should still advance the paused main looper by the same amount, so the existing blur tests are what checks this. They should pass unchanged, with no new assertions needed.